When a signed-in customer's password is changed elsewhere, their next request fails with "Please sign in to continue". That message is meant for guests. These customers should get "You have been logged out", with their session and cached customer data cleared. Guests who were never signed in should still see "Please sign in to continue".

Today `execute` catches a `ClientException` and calls `reLogin`. When the stored credentials no longer work, `reLogin` clears the session and customer data and throws `PlatformException("You have been logged out")`. `execute` swallows that exception and retries the request. The retry fails again, and the caller sees a `ClientException` with the guest sign-in message. I will let the logout notice through, but only when the customer was signed in. I must read `session.getAccessToken()` before calling `reLogin`, because by the time the exception arrives the session is already cleared. A guest keeps the current path: the error is ignored, the request is retried, and the `ClientException` comes back.

There is a second problem. `login` probably goes through `execute` itself, so a failing re-login could start another re-login. I will mark the re-login with a `ThreadLocal` rather than a plain field, so that concurrent requests on other threads are unaffected. Inside that window a `ClientException` is rethrown as is, and `reLogin`'s own catch turns it into the logout. The existing test needs to expect `PlatformException` with "You have been logged out", a null access token and a null customer. A new test should check that a guest calling `fetchCustomer` still gets `ClientException` with "Please sign in to continue".